When someone shares a lock with me and I open it from the main list, the lock screen does not give me a working way to accept or refuse the share. An unaccepted lock is shown with the same view as a lock whose Bluetooth operation is not set up. Tapping Accept or Refuse only records an analytics event and never reaches the server. I want the lock screen to show the authorization view for a pending share, and I want both buttons to send my answer. Accepting should make the lock usable. Refusing should take me back to the list.

Today the view-type method in LockerViewActivity sets viewType to 1 when deviceInfo.getAccepted() is 0. That is the same value used for the branch where getBleOperation() is not 2, so a pending share never gets a view of its own. The gateway screen in CenterViewActivity uses viewType 4 for its auth layout. The lock screen's layout code probably also uses 4 for the accept/refuse view, but I still need to confirm that before relying on it. In onClick, btn_accept and btn_refuse only call StatService.onEvent and break, so nothing is sent to the server.

I'll map the unaccepted case to 4 and add a private sendAuthResult(boolean). It picks "slave_accept" or "slave_refuse" and builds headers with HttpUtils.buildAuthHeaders. If that returns null, it does nothing. Otherwise it adds the lock's UUID, shows the processing dialog, and calls postAsync with a ReqIdParser and a 5000 ms timeout. This is the same shape the gateway screen gets. The reply is handled in a separate LockerViewAuthCallback rather than an anonymous class. On success after an accept, it fetches BLE tokens for the UUID and refreshes the lockers, which rebuilds the screen. On success after a refuse, it goes back to MainListActivity and finishes. For 4007 and 4018 it shows a toast. The callback reads activity.deviceInfo directly, so deviceInfo must not be private.

Tests should cover several things. A shared, unaccepted lock opened from the list should show the auth buttons. Accepting should leave the lock accepted on the server and remove the auth view. Refusing should start MainListActivity.